When a request handler in the customer servlet throws an exception, it is logged and then swallowed. The browser gets an empty or half-built response instead of a page. Failures in these handlers should send the user to the application's standard error page so they always see a proper response.

In CustomerServlet, three handler methods wrap their work in a try block that ends with forward(req, res, nextPage). Each catch block only calls logger.error(LP.EXCEPTION, e) and then falls through to logger.debug(LP.END). If anything fails before the forward, nothing is ever written to the response, so the client sees a blank page. The fix in each of those catch blocks is to call goError(req, res) after logging. That is probably the BaseServlet helper that other handlers already use to render the error page. I'll reuse it rather than forwarding to a hard-coded error JSP, so error handling stays consistent across servlets.

One edge case needs a look. If the exception is thrown from inside forward itself, the response may already be committed, and goError could then fail with an IllegalStateException. It also needs checking whether goError can throw checked exceptions the method signatures don't declare. A test should pin down that a handler whose service call throws ends up on the error page rather than returning an empty response.